The reply parser for auto heart-rate settings is hard to read and partly misdocumented. It names the frame fields as if they were a date (year, month, day, hour) and as "power" and "crtl", but the bytes actually hold a start and end time window, an interval and a type. The doc comment repeats the date reading. A few other locals also have copy-pasted names that don't fit, such as a distance buffer and beans named after sport mode status. Please make the names and docs match what each field means, without changing any parsed output, so the next person doesn't misread the protocol.

getAutoHeart builds an eight-element String array. It takes the mode from byte 1, BCD-decodes bytes 2 through 5, formats byte 6 as week bits with getByteString, adds getValue(data[7], 0) and getValue(data[8], 1) into one little-endian value, and reads byte 9. The locals for bytes 2–5 are y, mon, date and hour, and the doc comment calls them year, month, day and hour. That is the misleading part. An auto heart-rate setting needs a daily window, so those four bytes are a start hour, start minute, end hour and end minute. Byte 6 is the weekday mask, bytes 7–8 are the measuring interval (the 2C 01 → 300 example fits minutes or seconds), and byte 9 is a type. The names power and crtl say nothing about any of this.

I only want to rename the locals and rewrite the doc comment. I'll keep the array layout exactly as it is: index 0 mode, 1–4 the four BCD strings, 5 the week bits, 6 the interval, 7 the type. Callers probably index into this array by position, so reordering it or swapping it for a typed bean is out of scope. That would ripple into code I'd have to check one caller at a time. The byte offsets, the getValue shifts and the bcd2String calls stay untouched. The worked 2C 01 example in the comment stays because it still holds.

Elsewhere in the file the same kind of naming drift shows up. In the activity parser, calon2 holds the four reversed bytes 14–17 that getFloat turns into distance, so I'll call it distanceBytes. getNoValueBean and getSetPwd both name their result sportModeStatus, clearly copied from another method. I'll name them after what they return: noValueBean and setPwd. getFloat stores Float.intBitsToFloat in a temporary only to return it, so I'll return the call directly. None of these change behavior. getSetPwd still sets encrypted only when byte 1 equals 1, and getNoValueBean still ignores its input and returns a finished BaseData.

The sleep scoring class is getting a similar cleanup, where helper names like totalMoney and seconds_to_hourAndMinute hide what they do. I'll keep this file's edits limited to local names and comments. That way nothing outside needs to change, because no public signature moves. I'll still grep for any reflective or string-based use of these names to be sure, though for locals that should be impossible.

Because this is meant to be a no-op, the test should fix the current output before and after. For getAutoHeart, build a frame with distinct BCD values in bytes 2–5, a known week byte, 2C 01 in bytes 7–8 and a type in byte 9. Then assert all eight strings in order, including "300" at index 6. For the distance path, a known IEEE float in bytes 14–17 should give the same devDistance. getSetPwd should report encrypted for 1 and not for 0 or any other value, and getNoValueBean should come back finished.